The item-grouping helper in ItemUtils no longer matches the shared types the rest of the cleaner uses. ContentItem children are now file items from the common data package, and file-type checks now go through a single shared resolver. The helper still refers to the old entry model and to a separate content-types helper, so it stands apart from the adapters and the list fragment. Bring it in line with them. The grouping behaviour must not change: audio, image and general items still merge into one bucket each.

Today the grouping loop walks the ContentItem list and checks each item's pageSize code. The first audio-coded item becomes the melody bucket and gets a decoded title. Any later audio item has its children appended to that bucket's children list, and its totalSize is added to the bucket's. A second branch does the same for the "putong" bucket, and everything else falls into the general bucket. The children lists are typed as ArrayList<ContentEntry>, and the code checks use ContentTypes.INSTANCE.

The adapters and ItemListFragment are moving to common.data.file.FileItem and to FileTypeResolver, so this helper has to follow. I am changing the list types to ArrayList<FileItem> and sending the checks through FileTypeResolver.INSTANCE. The second predicate there is named isImageCode, not isPutongCode. I am fairly sure "putong" refers to the image bucket, but I should confirm that isImageCode accepts the same set of pageSize codes the old check did. If it doesn't, items would quietly move into the general bucket. I am keeping the local names melody and putong so the change stays minimal. I am also not touching the merge logic or the null guards on both the source and destination children lists.

The edge cases stay the same as before. A null children list on either side skips the append, but totalSize is still added. The first item of each kind becomes the bucket itself. A test should feed in several audio, image and other items, some with null children. It should then check three buckets with merged children and summed totalSize, and that each bucket is the first item of its kind.